The Robolectric launcher that opens the app's activity, plays a series of steps and saves a screenshot is hard to work with. When a step names a view by its text, description or label, the name has to match the case exactly. A button shown as "SAVE" is not found by "save", so steps break on case alone. When a launch misbehaves, there is also no way to see what the app logged. I want names to match regardless of case, and a property that sends the app's log to standard output.

Today `find` walks the shown views. It returns the first one whose content description, whose `label(view)`, or, for a `TextView`, whose text equals the step's string exactly. Two of those checks use `equals` and the third uses `contentEquals`. Any difference in case therefore misses. That matters because Android buttons often render their text upper-cased, and whoever writes the steps types what they read. I'll switch all three checks to `equalsIgnoreCase`. For the text view that means calling `getText().toString()`. `getText()` on a `TextView` is probably never null, but it needs a look if some custom view returns null. The description goes through `String.valueOf`, so a missing one becomes "null". That is harmless unless someone searches for the literal "null", which is no worse than before. Matching regardless of case may hit an earlier view with the same letters in another case. That is acceptable for a test launcher, and the javadoc should mention the case rule.

For logs, Robolectric routes `android.util.Log` through `ShadowLog`, and its `stream` field sets where output goes. I'll read a `launch.log` system property with `Boolean.getBoolean` and, when it is true, point `ShadowLog.stream` at `System.out`. This has to happen before the activity is built, so that startup logging shows up. It stays opt-in so normal runs stay quiet. The class javadoc lists the properties, so I'll document `launch.log` there.

To check it, a launch with a step written in the wrong case should click the intended view. A run with `launch.log=true` should print the app's log lines, and a run without it should print none.